The phone-binding screen's view model no longer builds. It still points at the old login and network packages and the old singleton session manager, which the rest of the app has moved away from. It should use the shared session and API client setup the other view models now use, and binding must keep behaving as it does now.

BindPhoneViewModel still imports AuthResult, LoginResult, SessionManager and UserSession from the login package. It uses merchantnetwork.MerchantApiClient and network.ApiClient. It stores the session through SessionManager.instance.setSession and reads result.resultCode. Other view models such as HomeViewModel, MerchantViewModel and SetNewPasswordViewModel already take these types from the session package. They call SessionManager as an object with saveSession, and they take the clients from api.h5.ApiClient (aliased as MerchantApiClient) and app.network3.ApiClient. The new SessionManager has no instance and no setSession, so this file has to follow. The LoginResult in the session package probably exposes the code as status, not resultCode. I should confirm that field before relying on it.

Aliasing api.h5.ApiClient as MerchantApiClient keeps every call site in the file unchanged, which is how SetNewPasswordViewModel handles it. Both bind paths keep their order. They hide the loading indicator, store the session under AGENT or MERCHANT, then post bindSuccess only when loginResult is non-null and its code is "I", and post bindFailure otherwise. The merchant path reads session.loginResult even though the merchant data sits in authResult. That is worth a separate look, but I'm not changing it here. Tests should check three things for each role. A result with status "I" posts bindSuccess. A null result or any other code posts bindFailure. The session is saved under the matching role before the check in both cases.